In FileDetailActivity, the search code holds throwaway locals that add nothing. The text watcher copies the trimmed keyword into a variable it uses once, and `search` declares its list on one line and assigns it on the next. It also stores the match result in a single-use boolean and takes a list parameter named `file` that holds many files. This is a readability cleanup: search behaviour must not change.

Right now `afterTextChanged` trims the editable's text into `mKeyWord` and passes it straight to `mOptionSearch.optionSearch`. The `m` prefix also makes a local look like a field. `search` builds a case-insensitive pattern from the quoted keyword and walks the list by index. For each name it keeps a `Matcher`, stores `find()` in `result`, then tests `result`. I'll inline the trimmed string into the `optionSearch` call and put the `ArrayList` on the line that declares `temp`. I'll test `matcher.find()` directly and rename the parameter to `files`, since it is a collection. I'm keeping the raw `List` types, the indexed loop and the casts, because typing the signature properly would touch callers I still need to check. The same kind of tidy-up is happening in sibling classes such as FileListActivity's watcher.

Behaviour stays identical. Trimming still happens before `optionSearch`, and `Pattern.quote` still treats regex characters literally. Matching is still a case-insensitive substring search. The result is still a fresh list, so the input is untouched, and the `KLog` size log is kept. A test should pin down three things. "ZIP" must match "a.zip". A keyword like "a.b" must not match "axb". The input list must keep its size after a search.